The store screens register their pull-to-refresh and add-to-cart callbacks as inline lambdas and method references, one style per call site. In the normal product fragment, these should become explicit named listener objects, matching the rest of the store screens, while refresh and the "added to cart" toast behave exactly as before.

Right now `setupRefreshLayout` hands `swipeRefreshLayout` a lambda that calls `refreshGoodsList()`. The add-to-cart path calls `CartUtils.addToCart(getContext(), good, 1, ...)` with a lambda that calls `showAddedToast()`. The sibling store classes are getting the same treatment: `NormalStoreActivity` gets a callback class and a click router keyed by an int. So I want one small callback class for this fragment, built with the fragment itself. It implements both `SwipeRefreshLayout.OnRefreshListener` and whatever callback interface `CartUtils.addToCart` expects. I prefer that to two single-purpose classes because the other fragments, such as `NormalCouponFragment`, share one callback class across several roles in the same way.

The new class forwards `onRefresh` to `refreshGoodsList()` and the cart-success callback to `showAddedToast()`. Those methods are probably private now, so I will likely have to make them package-private for the class to reach them. The class keeps a reference to the fragment just as the lambdas captured `this`, so lifetime does not change. Tests should check that a swipe refresh reloads the goods list, and that a successful add still passes quantity 1 and shows the toast exactly once.